When a countdown is started, the first tick can run before the chosen duration has been applied. It then sees stale state, such as the previous retryCount or a ready flag that is not yet true. The countdown should begin from the selected duration every time.

In the click handler, a new Timer is created and a CountdownTask is scheduled with a delay of 0L, so it ticks immediately on the timer thread. Only afterwards do we convert the selected minutes to seconds and set appCtrl.ready and appCtrl.retryCount. Because the first tick can fire before those assignments, it may read whatever retryCount was left from the last run, or find ready still unset. The order of setup is the cause of the race.

The simplest fix is to set ready and retryCount first and only then construct and schedule the task. Delaying the first tick would only hide the race rather than remove it. The rest of the handler stays as it is. The fields are written from the UI thread and read from the timer thread, so whether they need stronger visibility guarantees still needs a look. A test should start a countdown after a previous one with a different duration and assert that the first tick sees the new totalSeconds.